The GPS setters on PeripheralSetBean only take whole numbers, so latitude, longitude and geofence radius lose their fractional part. A real coordinate such as 31.23 cannot be set at all. These values need full decimal precision for location settings to mean anything.

Today setGpsLat, setGpsLon and setGpsRadius each take an int and assign it straight to the matching field. Anything upstream holding a decimal coordinate has to cast or round before calling them, which drops everything after the decimal point. For latitude and longitude that is a shift on the order of a whole degree, far too coarse for any geofence. Since no other file changes alongside this, the fields gpsLat, gpsLon and gpsRadius are probably already double. In that case only the setter parameters are wrong, and widening them to double is the smallest fix.

Existing callers that pass int still compile, because Java widens int to double. Callers that currently cast down to int probably deserve a look so they stop truncating. The getters' return types also need checking to be sure they hand back the full value. A test should set fractional values, including negative ones such as a western longitude, and check that each getter returns exactly what was set.